DayClickListener keeps its MonthPagerAdapter in a field called `presenter`, and the constructor takes it as `pa`. The class is not a presenter, so anyone reading the selection logic (single day, multiple days, range with limit) has to stop and work out what "presenter" refers to. The Javadoc has the same mismatch and talks about "the presenter's selection". Please rename the field, the constructor parameter and the comment so they call it what it is, the pager adapter. The listener's behaviour and its public constructor signature should stay exactly the same.

DayClickListener implements AdapterView.OnItemClickListener for the day cells of one month page. It holds a MonthPagerAdapter, a CalendarAttributes named `settings`, and the displayed month. On a click it switches on `settings.getCalendarType()`. Mode 0 calls selectDate on the adapter directly. Modes 1 to 3 go to selectOneDay, selectManyDays and selectRange. All of these read or change the adapter's selection through getSelectedDates, getFirstSelectedDate, toggleDate, selectDate and refreshSelection.

The adapter reference is stored in a field called `presenter`, and the constructor names its parameter `pa`. Its declared type is MonthPagerAdapter, so "presenter" points at a role the object does not play, and the class comment carries the same wording. In a class whose whole job is coordinating selection state with that object, the mismatch gets in the way. Nothing here suggests a functional defect. The fix is purely about naming.

I'll call the field `pagerAdapter`, which matches the type without being as terse as `adapter`, and use `adapter` for the constructor parameter. I could have shortened the field to `adapter`, but some methods in this file also handle grid-related views (`view`, `dayView`), so the longer name makes it clear which adapter is meant. I also considered introducing a presenter interface that MonthPagerAdapter implements, which would make the old name accurate. That reshapes the design for a readability problem, and it would touch other files. The constructor's parameter types and their order stay as they are, so every caller compiles without edits.

Every use of the field has to follow the rename. That includes the mode 0 branch in the click handler; getSelectedDates in the range path; getFirstSelectedDate, toggleDate and refreshSelection in selectWithLimit; toggleDate in addPendingSelection; getFirstSelectedDate in selectOneDay; getSelectedDates and toggleDate in the many-days toggle; getSelectedDates in clearOtherSelections; and selectDate in markSelected. The class Javadoc changes from "the presenter's selection" to "the pager's selection". Method references such as `this::addPendingSelection` and `this::isNotDisabled` don't name the field, so they need nothing. The field is private, so nothing outside the class can refer to it. Whether any comments or docs elsewhere say "presenter" about this listener still needs a look.

The order of calls must not change. In selectWithLimit, exceedsRangeLimit is still checked first. Then the pending dates between the first selection and the tap are toggled, skipping disabled ones. After that come the styling, toggling the tapped day, and refreshSelection. The size checks in the range path (more than one, exactly one, empty) keep reading from the same list, and modes outside 0 to 3 still leave the selection untouched. Since only the name changes, the same object receives the same calls with the same arguments.

Existing tests should pass without edits, and that is the main check. If listener tests are thin, one worth pinning down mocks MonthPagerAdapter and checks that a mode 0 tap on an enabled day calls selectDate once. A mode 3 tap with one date already selected should toggle each enabled date in the span and then call refreshSelection. Tests like these guard the wiring through the renamed field, and they would also protect any later refactor.